The shared globals class is hard to read and maintain. It has a static initializer that only creates and discards an object. The lazy getters for the player and board actors use tangled assignment-inside-condition expressions and needless locals. Message sending looks up the scene twice. The checksum and byte-wrapping helpers are cluttered with redundant casts and step-by-step array filling. I want this class tidied into plain, readable code. Every method must behave exactly as it does now, so that the game's actor slots, messaging and checksums stay unchanged.

The static block in GameGlobals only runs `new Object()` and throws it away, so it does nothing useful and can go. `getPlayer` casts `root.refs[4]` to `Actor` just to compare it with null and keeps an unused `actor` local. `getBoard` assigns `root` to a local inside the condition and writes through that local. Both getters can read and write `root.refs[n]` directly and cast only on return. The lazy-create-once behaviour stays: slot 4 gets `new Actor(2)`, slot 2 gets `new Actor(65)`, and each is built only when its slot is null.

In `sendMessage`, the cast on `scene.refs[5]` when storing it into `sender.refs[4]` probably does nothing, since `refs` appears to be an object array. I also want to call `enqueue` on the `scene` local instead of calling `GameUtil.getScene()` a second time. That is only equivalent if `getScene` returns the same instance each time and has no side effect on a repeat call, so I still need to check `GameUtil.getScene` before relying on it. In `crc32`, `(long)i` and `(long)data[pos]` are widenings Java already does implicitly. Sign extension of the byte is identical either way, and the result is masked with `0xFF` afterwards, so the table index is unchanged. `wrapByte` can build its two-byte array with an array initializer instead of allocating and filling it slot by slot.

I am not changing any logic, only form. A test should pin down the following. `crc32` returns the same values as before on fixed inputs, including bytes at or above 0x80 where sign extension matters, and on a non-zero start position. `getPlayer` and `getBoard` return the same instance on repeated calls. `wrapByte` yields the given byte followed by a zero. `sendMessage` with index -2 still links the sender into the scene's `refs[5]` chain.